On the freight detail screen, the lost-weight figure in kilograms is sometimes one off. Some entrucking and unload weights do not scale cleanly to whole kilograms, so the difference is wrong. The shown loss should match the real difference between the two weights.

Right now lostWeight is computed by multiplying data.getEntruckingWeight() and data.getUnloadWeight() each by 1000 and casting each to int. The cast truncates. A value like 30.48 times 1000 can come out as something just below 30480 in floating point, and truncation drops it to 30479. That puts the kilogram difference off by one. The comment's own example, 30.5 and 30.48 giving 20, is exactly the kind of case that can break. The fix is to round each scaled weight to the nearest whole number with Math.round before the int cast. I only update the comment from "truncated" to "rounded". The logic that shows a negative result as 0 stays as it is.

I round each weight on its own rather than rounding the difference. That keeps the same form as the present code and treats each side as a whole number of kilograms. Math.round on a double returns a long, so the cast to int is still needed. Weights in tonnes will not get near the int range. A test should pin down the 30.5 and 30.48 case giving 20. It should also check that equal weights give 0 and that a larger unload weight shows "0".